In MyLotteryTicketFragment, the method that opens the customer-report screen builds its HousesData under the vague name `data1`, which reads too much like the method's `data` parameter and makes the mapping hard to follow. Give the local a descriptive name; behaviour must stay identical.

toReportCustomerActivity takes an AgentTicketListModel.RecordsBean called `data`. If it is non-null, it creates a HousesData called `data1` and sets type 1, then price as a string, project name, project id, spec value, city id, city name and area name. It then passes the object to Router.app.agent.toRePortActivity with getActivity(). The only problem is readability. With `data` and `data1` next to each other, every setter line makes the reader check which object is the source and which is the target.

I'm renaming the local to `housesData` so the name matches its type, and I'm leaving everything else alone. I'm not changing the setters, the null check, the order of calls or the router call, and I'm not pulling this into a separate mapper. The variable is local to this method, so nothing outside needs updating. No new test is needed. At most, a quick check that the report screen still opens with the same project and city fields.